When the broker starts a session, the agent works out the user's SID only from the user DN. The broker already knows the user's SID, but the agent has no way to receive it. We want the start-session request to accept the broker's SID, in both the XML and the JSON forms, so the session can use it instead of the DN-derived value.

StartSessionRequest reads USERDN, USERGUID, USERNAME, PASSWORD and the other fields from the XML root element in the branch where the request carries no encryption data. It reads the same keys from the command node in parseJsonData. Nothing in it carries a SID, so the session can only use the SID parsed from the DN. I'll add a public brokerUserSid field next to userDn and userGuid, with a getter. I'll read it under the key BROKERUSERSID in both the XML path, through XmlUtils.getTextValueOrNull, and the JSON path, through JsonUtils.getText.

Requests with encryption data take the other branch, so the field stays null there, matching the existing note that those fields are not set from XML in that case. The getter returns null whenever the broker sends no SID, and callers must treat null as "keep the DN-derived SID." Session gains setUserSID, so the consumer, probably StartSessionTask or wherever the Session is built, still needs a look: it should call it only when the value is non-null. A test should pin three things. The XML form picks up BROKERUSERSID. The JSON form does too. A request without the key leaves getBrokerUserSid null and does not change the session's SID.